The startup step that builds the datasource support bean refers to the nested entry type as `DataSourceSupport$Entry`. That binary-name form is not valid Java source, so the class does not compile. The step should refer to the nested type in normal source form so the default "h2" datasource entry can be built and registered.

Right now this startup task imports `io.quarkus.agroal.runtime.DataSourceSupport$Entry` and declares and constructs the entry with that same dollar-sign name. The dollar sign is how the JVM names a nested class in bytecode. In Java source a nested type is written as `DataSourceSupport.Entry`, so the import and the constructor call probably don't resolve and the file doesn't compile. The fix is to switch to the dotted form in both places: import `DataSourceSupport.Entry` and build the entry as `new DataSourceSupport.Entry(...)`.

Everything else stays the same. The arguments are still "<default>", "h2", the empty Optional, "org.h2.Driver" and true. The entry is still put in the map under "<default>", matching its name. An alternative is to import `Entry` directly and use the short name, but a bare `Entry` reads ambiguously next to `java.util.Map`, so I'll qualify it with `DataSourceSupport`. I still need to check other generated step classes for the same `$` pattern. A test should at least compile this class and confirm the map holds one entry whose key equals its name, "<default>".